The trip preferences object still reads and writes its keys through an older prefs utility, while the driver session, airport fee store and fare pricing code are moving to the app's own PrefsManager. Trip state such as trip id, session ids, provider ride id, trip data and the begin timestamp should go through that same wrapper, so all trip-related storage sits behind one interface. Key names and current behaviour must stay the same: the same keys, the same default for the provider ride id, and the active session id kept when trip data is cleared.

Every method in TripPrefs currently goes to PrefsUtil from util.common.android.storage.prefs. It uses removeValue to delete keys, saveString and saveLong to write, and getString with or without a default to read. Nearby code such as DriverSession, AirportFeeStoreImpl and FarePricing already imports app.prefs.PrefsManager, or is switching to it from its own PrefsUtil variant. So TripPrefs is one of the last places using a different wrapper for trip data that the session code also reaches through TripPrefs.hasTripId and saveSessionId.

The need is consistency. With several prefs wrappers in play, I can't be sure from this file alone that they share one backing store. If they don't, a value written by one wrapper might not be visible to another, so it's worth checking how PrefsManager is set up. I'll move TripPrefs onto PrefsManager and keep each call a one-to-one replacement. removeValue becomes remove, saveString becomes putString, saveLong becomes putLong, and the defaulted getString becomes getStringOrDefault. That naming already appears in FarePricing and DriverSession for the "" default. Keeping the mapping mechanical means the key strings, the TextUtils.isEmpty guards and the clearing order stay as they are.

I'm not going to add a shared constant for "KEY_PROVIDER_RIDE_ID", even though the comment in clearTripData points out that three literals must match. That would be a separate cleanup. Mixing it into a storage swap makes a regression harder to spot, so I'll just make sure all three occurrences stay the same string. I'll also keep the repeated getInstance calls rather than caching an instance, to match the style of the other converted files.

There are some edge cases to check against PrefsManager's signatures. getActiveSessionId returns a non-null String from the single-argument getString, while the other getters return String?, so I need to confirm what PrefsManager.getString returns and that it fits both. saveOfferSessionId passes a String? into putString after a TextUtils.isEmpty check. That check doesn't smart-cast in Kotlin, so putString has to accept a nullable value or this won't compile. getProviderRideId must still give "" when nothing is stored. clearTripData must still skip activeSessionIdKey, as its doc comment promises. saveTripBeginTimestamp still writes Date().time, which is wall-clock, and that's unchanged.

Other places need attention too. Any remaining callers of the old util PrefsUtil for these same keys would now be reading a different wrapper. I should search for the key names and for the old import to see whether anything else still touches them that way. Once nothing uses the old import, it can go from this file. The other converted files also swap RequestManager or DispatchSDK for ServiceFactory and RequestManager in places, but TripPrefs builds its own Gson() in saveTrip and doesn't need that.

A test should round-trip each save and get pair through PrefsManager: trip id, session id, offer session id, awaiting session id and provider ride id. It should check that saveOfferSessionId with an empty or null id removes the key, and that getProviderRideId returns "" when unset. It should also cover clearTripData: every trip key gets cleared, and a previously stored active session id survives the call.